The platform class checks the saved account with method names the account class probably no longer offers, so it likely fails to build. The user center should still open the bind flow when binding is required. Google Games achievement sign-in should still follow the account's status.

Two checks on the saved account use isBindRequired and isAchievementEnabled. The first decides whether opening the user center starts the channel bind flow through startChannelBind. The second decides whether GoogleGamesHelper signs in for achievements. Other call sites on the saved account are moving to different names at the same time: setPhone, setEmail, getPassword, and passing the account itself to replacePlayer. So the account class has probably moved to status-based accessors. I plan to use isStatusZero for the bind check and isStatusTwo for the achievement check, rather than add wrapper methods back onto the account. Before relying on this, I still need to confirm that status zero really means binding is needed and status two means achievements are on.

Null handling stays as the comments describe. The bind check has no null guard. At the achievement site, a null account throws and is caught, so sign-in and sign-out are skipped. Tests should confirm that status zero opens the bind flow instead of the user center, that status two triggers signInAchievement, and that other statuses do neither.